The PK description dialog and the other voice-room PK code use binding classes, beans and a repository named with the unclear "PridaTec" prefix. That prefix says nothing about the feature. These types should carry names that describe the voice-room PK feature, so readers can tell what they are for.

PkDescDialog inflates its views lazily through PridaTecDescDialogBinding. That binding inflates dialog_voice_room_pk_desc, a name that already describes the voice-room PK description dialog, while the class name does not. The same prefix runs through the seat-mode binding used by PkSeatPresenter, the inviter dialog binding, the info, invite and random beans, and the repository. I am renaming them all together so that the feature reads the same way everywhere. Renaming only a few would leave two naming schemes side by side.

In this file only the import and the lazy inflate call change. The inflate signature, the layout and the view fields stay as they are, so behaviour should not change. Every call site in the other classes needs the new names, and a stale reference anywhere else in the project will fail the build. The build passing is the main check. Opening the dialog should still inflate and bind without a missing-view exception.